The job tests each carry their own copy of two helpers. One finds a showing dialog of a given type. The other waits out the app's 500 ms tap guard. The copies have drifted: some take the first matching dialog and some the last, and one suite imports the wait from another suite. Both helpers should live in one shared place so every test behaves the same way.

AppDriver already has shown(type). It returns a Boolean and checks ShadowDialog.getShownDialogs() for a dialog of that type that is showing. The tests, though, need the dialog itself so they can dismiss it or click a view inside it. That is why RideJobsTest and BookJobsTest each define a helper that returns the dialog. BookJobsTest's helper casts with lastOrNull, while RideJobsTest's uses firstOrNull. pastDebounce is copied in UnlockJobsTest and MapJobsTest, and BookJobsTest imports it from UnlockJobsTest's companion object.

I'll add showing(type) to AppDriver. It returns the first showing dialog of that type, or null, and shown becomes a check that showing is non-null, so the match logic lives in one place. I'm choosing firstOrNull to match what RideJobsTest's helper already does. BookJobsTest switches from last to first, which could pick a different dialog only if two of the same type are up at once. I'll also move pastDebounce into AppDriver, since it needs only the wall clock and AppDriver.waitFor. Then I'll delete every local copy, drop BookJobsTest's import, and make all callers go through AppDriver. The existing tests should keep passing unchanged, and that is the check.